Quote subscribers are wired up through `QuoteSubscriber.Callback2` in many screens and components. The aim is for every `QuoteSubscriberImpl` user to implement the single `QuoteSubscriber.Callback` contract instead. Quote events such as dyna, static, trade status, minute chart and K-line must still arrive exactly as before.

In `initDynaManager`, the fragment builds `stockDynaManager` as a `QuoteSubscriberImpl` with an anonymous `QuoteSubscriber.Callback2`. That object overrides `onDynaCallBack` and passes each call on to the `PopularTuyereEntranceComponent` found by `R.id.popular_tuyere_entrance`. Many other classes do the same thing through `Callback2`, either as anonymous objects or by implementing it directly. That includes the entrance component itself. Keeping two parallel callback types means callers have to pick between them for no clear gain. So I am moving every user onto `Callback` rather than leaving `Callback2` as a second path.

This only compiles if `Callback` offers the same methods with default bodies. The anonymous objects override just one or two of `onDynaCallBack`, `onStaticCallBack`, `onTradeStatus`, `onMinChart` or `onKLineData`. I still need to confirm that in the interface. Every remaining `Callback2` reference across the project has to change in the same pass, not only the files touched here. A test should check that a dyna update sent to `stockDynaManager` still reaches the entrance component's `onDynaCallBack` with the same code and payload.